The "Add to favorites" star only works from the Account tab today. It adds a bare row to the user's favourites (data source 14, local) without saying which record was starred. From the user's side, favouriting only makes sense for a particular record. Starring a listed record's detail form should store a reference to that record: its data source and primary key, owned by the logged-in user. The button should then offer "Remove from favorites", and tapping it again should delete the reference. Logged out, nothing should be added. The test should cover this record-level flow.

Right now the test opens the "form_account" tab and takes the `btn_favorite` view there. It checks that a tap while logged out adds nothing. After a user with id 5 is set on `SnappiiApplication`, it waits for the "Added to favourites." toast. It then reads data source 14 and expects one row whose `snappii_userid` is "5". That only proves a row owned by the user exists. Nothing ties the row to a record, and there is no way back out. A favourite that doesn't know what it points at, and can't be undone, is not the feature users expect.

The wanted behaviour belongs on a record's detail form. So I seed the backend with a single data source 10 row, "Ann", open "form_records", wait for "Ann" to appear, and open its detail. The view found by text is a label inside the row. To get something that acts as the list item, I walk up the parents until the parent is a `RecyclerView` and then click that view. I also let the looper run for about half a second first, because a tap before the list has laid out its rows probably misses. After that I wait for `btn_favorite` to exist on the detail form.

For checking state I use the button's own value text, not a toast. After adding, the value should read "Remove from favorites"; after removing, it should read "Add to favorites". This checks the visible toggle directly, and toast text can be lost or replaced. The stored favourite must carry `snappii_userid` "5", `itemDataSourceId` "10", and an `itemPrimaryKey` equal to the `snappii_primary_key` the backend processor gave the seeded row. I read that key from `getRows("10")` rather than hard-coding it. The production side must write those fields and must flip the label on each toggle. It probably also has to look up the existing favourite for the same user and record so the second tap deletes it; that still needs to be checked in the view and its data-source code.

The edge cases are the logged-out tap, which must add nothing, and the second tap, which must leave zero rows rather than a duplicate or a stale row. Reads of data source 14 must skip any cache. Otherwise a removal could be hidden by a cached result. So I move the query into a small `favourites()` helper that calls `setAllowSelectFromCache(false)`, and I use it for both checks.

The test should pin down the whole round trip for one logged-in user: exactly one favourite pointing at data source 10 and the seeded record's primary key, the label changing both ways, and an empty favourites set after the second tap. The Javadoc should describe this record-level behaviour instead of the Account tab button.